When an APK download changes state (the "download.Change" broadcast), the web page gets no notification. Only the action timestamp is updated. The page's registered APK callback should receive the current status for that APK, so in-page download UI stays in sync.

Right now the Change branch only throttles. If more than 500 ms have passed since JsBridgeActions.lastActionTime, it stores the new time and does nothing else. The JS side never hears about progress or state changes. The Cancel branch reads PackageName from the bundle. For Change I would rather not depend on that. I can look up the download record through FileDownloadConfig.getDownloadFullPath(apkName) and FileDownloadManager.getProperty, and take the package name from mFileInforExt. The property or its ext may be null, so I guard both and skip quietly in either case.

I then build an ApkStatus and fetch the webview's registered ApkCallback. I call JS only when the callback exists and isActive(). Its packageName must be empty, meaning it listens to all APKs, or equal to this APK's package. The throttle stays as it is. A test should check that a callback filtered to another package is not invoked, and that a null property causes no crash.